The to-do menu's last entry always closes the menu and sends the card's to-do to the trash, even when that to-do is a repeating series' template. A template should open the sheet instead of being trashed. Ordinary to-dos should still go to the trash.

Today CardMenuAction.a sets menu to false and trashes the card's TaskCardState id, or else state.taskId, through the view model. It never looks at the series role. ClickAction already handles this case. It clears the first state, sets its third state true when the second state's origin is "template", and otherwise takes the id from InboxState.currentId. It reads EntryDetails, though, so it cannot work on our TaskCardState and InboxState. Rather than copy its branch into CardMenuAction, I make CardMenuAction delegate to ClickAction with the same state, menu, card, sheet, viewModel and kind. To do that, TaskCardState gains origin, set to the same value as type, and InboxState gains currentId, set to the same value as openItemId. ClickAction then casts to TaskCardState.

For the trash step, I add ButtonRow, which calls viewModel.trash(id). The id now probably comes from currentId rather than the card's own id, so I still need to check how ClickAction handles a null id. A test should show three things. A template card closes the menu and opens the sheet without trashing. A plain to-do is trashed. With no open to-do, nothing is trashed.